The room member dialog guard calls `a_2.e(context)`. Nothing in that name says what it checks, so readers have to dig into the utility to learn why the dialog sometimes doesn't appear. The check should read plainly as an "activity is still alive" test, with unchanged behaviour, across every caller.

`showMemberDialog` first stores `roomId` into `currentRoomId`. It then returns early unless `a_2.e(context)` accepts the context. From how this helper is used elsewhere, it is probably the "activity is alive" check from the blankj utility: screens call it before `finish()` or before posting loading-dialog work. The name `a_2` and its methods `e` and `d` are unclear. One caller in a room view model uses `a_2.d` instead of `.e`, likely an overload for a different parameter type.

I'll switch the import and the call to `ActivityUtils.isActivityAlive` rather than wrap `a_2.e` in a local helper. That way every caller uses the library's own readable name, including the Kotlin method reference in `TopBarFinishAction` and comments that mention `a_2.e`. Those other files change too, and any remaining `a_2` references still need a search.

Behaviour must not move. `currentRoomId` is still assigned before the check, so it updates even when no dialog shows. A test should pin down that a finished or destroyed activity context shows no dialog but still updates `currentRoomId`, and that a live activity opens the dialog.